The coroutine exception handlers, including the one in NoteViewerConsumptionFragment's setLifecycleSafeNoteInteraction, are built on project-local base and key types rather than the standard Kotlin coroutine context types. They should rest on the standard library base and key, so they fit kotlinx.coroutines' context contract and stop depending on unclear internal helper classes.

Right now this handler extends StateBaseContinuation and its constructor takes an X.CoroutineKey, which it passes to super. Both types are in-project helpers with unclear names. A CoroutineExceptionHandler is a CoroutineContext.Element, and the standard way to build one is to extend kotlin.coroutines.AbstractCoroutineContextElement, whose constructor takes a CoroutineContext.Key. So I'll switch the superclass and the parameter type to those. The body and the super(coroutineKey) call stay the same. CoroutineContext is already imported, so CoroutineContext.Key needs no new import. I can drop the two X imports and add AbstractCoroutineContextElement.

The same pattern appears in many sibling handlers: maybeShowNux, NotesTrayReactionManager, the montage controllers, the aibot and quicksnap handlers, and CoroutineHelpers. They have to change together. Some import these types from X and some from app.messaging. Call sites that build these handlers must now pass a CoroutineContext.Key, probably CoroutineExceptionHandler.Key, and they still need a look. A test should install the handler in a scope and confirm that the context lookup by that key returns it and that an uncaught exception reaches handleException.